The audio ad never plays. The ad tag request succeeds and the answer shows up in the log, but nothing reads it. The fields that describe the ad stay empty, so no media plays and no tracking URLs fire. I want a successful answer to be read into the ad's fields so the ad plays and is tracked as the existing code expects. If an answer can't be read, for example because it isn't XML, the player should move on to the next ad tag in the list rather than stalling on a broken one.

Today `onResponse` in `getAudioAd` calls `clearAllVast()` and logs the body under "API Success", and that is all it does. `extractInfo` already exists. It takes a `JSONObject` plus the position and fills the VAST fields from it, but nothing calls it with the answer, which is VAST XML. What is missing is a step that turns that XML into the JSON shape `extractInfo` reads, followed by the call itself.

Android's bundled org.json probably has no XML-to-JSON converter, and adding a library for one small conversion is heavier than it needs to be. `XmlPullParser` from `Xml.newPullParser()` ships with the platform, so I'll write a small recursive reader on top of it. It has to reproduce the usual conventions, because those are the keys `extractInfo` looks up. Attributes become keys and element text goes under "content". CDATA goes under "#cdata-section". An element with only text and no attributes collapses to a plain string, and repeated siblings of the same name become an array through `accumulate`. I read with `nextToken()` rather than `next()` so CDSECT and ENTITY_REF come through as their own tokens. Text pieces are appended and trimmed, and whitespace-only text never reaches the output. Comments and processing instructions are skipped.

There are edge cases. An empty element with no attributes comes back as "", not as an object. A child that appears once comes back as an object, but twice it comes back as an array, so I still need to check that `extractInfo` handles both shapes wherever a VAST element can repeat. CDATA is trimmed, which matters because media and tracking URLs are usually wrapped in it with surrounding whitespace. I wrap both the conversion and `extractInfo` in a single catch. Any failure, whether the answer isn't XML, it's malformed, or a key is missing, calls `getAudioAd(position+1)`. That keeps the rotation moving. Because `clearAllVast()` runs first, nothing from the previous ad leaks into the next.

A test should feed a typical inline VAST answer through the response path. It should check that the media file URL and the impression and tracking URLs reach the fields, both for a single tracking element and for several. It should also give a non-XML body and check that the next ad tag is requested.